The rollout launch page asks for content and launch approver names with the bare approval step numbers 3 and 4. Nothing says which number means which step. I want these lookups to say plainly that they ask for the content step and the launch step, as the other rollout pages should too.

In RolloutLaunchPage, getContentApproverName and getLaunchApproverName call getApproverName(i, 3) and getApproverName(i, 4). The step numbers only make sense if you already know the approval step codes. The same literals appear in RolloutApprovalPage and RolloutMessagePage. MessageSummaryPage has them too, behind comments like "step 3 approvals", and its step 4 lookup still goes through getContentApprover with a content comment. I'll use the named constants InteractionApprovalRow.CONTENT and InteractionApprovalRow.LAUNCH and import InteractionApprovalRow. That puts the meaning next to the approval row type instead of keeping local constants in RollOutList, which would still be separate from the data layer.

I still need to check that CONTENT and LAUNCH really equal 3 and 4. Behaviour shouldn't change, so a test should pin that the content and launch approver names returned for a given row are the same as before. The other pages should move to the constants at the same time, so that no literal 3 or 4 is left in any approver lookup.